The creation screen calls several helpers by short names whose meaning is unclear: posting the list-refresh event, the network check, the short toasts and the database singleton accessor. This makes the screen hard to read, and it is probably out of step with the rest of the app, which calls the same helpers by their descriptive names. The collect toggle, the network guard before generating, the 1000-word limit and the form validation messages should behave as they do today, but they should be written against the same readable APIs that the other screens use.

In CreationActivity, the collect button flips info.isCollect and stamps collectTime. It then writes the row through DatabaseSingle.instance.db.creationListInfoDao().update(info), swaps the icon between collect_new_s and collect_new_n, and notifies listeners with EventBus.getDefault().l(RefreshCreationListDataEventBus()). The confirm button first checks NetworkUtils.c() and toasts "请检查网络连接" through ToastUtils.r. Then it rejects a number field above 1000. The validation helpers also toast through ToastUtils.r: for empty required fields, for lengths outside minType3..maxType3 or minType2..maxType2, and for an empty custom ("zdy") entry. It is unclear what l, c and r mean, and the property-style instance does not match how the singleton is reached elsewhere.

The new screens that sit beside this one call DatabaseSingle.getInstance().db.creationListInfoDao(). The collect list screen subscribes to RefreshCreationListDataEventBus and reloads on it. The network layer posts through EventBus.getDefault().post. That is where the mismatch shows. The collect list also reloads when that refresh event reaches it, so the activity should post it through the standard greenrobot post(), not an unclear alias. I am going to call the names directly: getInstance(), post(), NetworkUtils.isConnected() and ToastUtils.showShort(). The other option is to keep the short names and add aliases or wrappers around them. That would keep two spellings for one action alive across the project, and nothing here needs that layer.

The behaviour has to stay exactly as it is. This is a rename of call sites only. The message strings, the > 1000 comparison, the length bounds, the coroutine in lifecycleScope and the order of update-then-icon-then-post all stay untouched. I still need to confirm that NetworkUtils.isConnected() and ToastUtils.showShort() exist with these signatures in the utility library the project uses. I also need to confirm that DatabaseSingle exposes getInstance() and not only a property. Other call sites in files I am not touching here probably use the same short names, so a project-wide search for .l(, .c() and .r( on these helpers is worth doing.

A test should pin down three things. Toggling collect persists isCollect and collectTime, and a subscriber to RefreshCreationListDataEventBus such as the collect list then reloads. With no network, confirm shows "请检查网络连接" and does not start generation. The validation paths still return false with their messages: an empty required field, a length out of range, a word count over 1000 and an empty custom entry.